Reading back a saved file sometimes corrupts non-ASCII text. When a playlist containing Chinese channel names is longer than about a kilobyte, characters near the read chunk boundaries come back as replacement garbage, even though writing was fine. This affects the private-file read, the SD-card read and the app-folder read alike. Whatever is saved with the matching save method should read back exactly, whatever its length or characters. Unmounted storage should still read as an empty string.

All three readers (Read, ReadFromSD, ReadToApp) pull the stream in 1024-byte chunks. Each chunk is turned into a String on its own with new String(temp, 0, len) and appended to a StringBuilder. UTF-8 Chinese characters take several bytes each. Once the content passes 1024 bytes, a character can be split across two reads. Each half then decodes separately into replacement characters. Short files never show this, which is probably why it goes unnoticed.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode the whole array once at the end. Wrapping the stream in an InputStreamReader would also work, but it means reworking each loop. Swapping the accumulator keeps the loop shape, the byte buffers and the variable names (builder, sb). The existing return statements should then keep compiling, since both types have toString. I still need to check that each reader returns through toString on that variable. ByteArrayOutputStream.toString decodes with the default charset, just as the per-chunk String constructor did, so only the chunking problem changes. In ReadFromSD and ReadToApp, when storage isn't mounted, nothing is written and the empty stream still yields "". That keeps the documented behaviour that unmounted storage reads like an empty file.

A test should build content well over 1024 bytes that is full of multi-byte characters, so boundaries are certain to split one. It should round-trip that content through Save/Read, SavaToSD/ReadFromSD and SaveToApp/ReadToApp and require exact equality. It should also switch storage to unmounted and check that reading gives "".